The dispatch-coupon screen no longer builds against the reworked view model and response models. Recent message users should still load, with a refresh replacing the list and paging appending to it. This screen must be brought back in line with the other list screens.

`loadRecentUser` reads `dispatchViewModel.messageUser` as a property. The view model now probably exposes the LiveData through a `getMessageUser()` function instead, as the wallet, withdraw and top-up view models appear to do, so I call that. In `refreshUserList`, the refresh branch hands `it.data.data` straight into `newList`. The append branch copies the adapter's current rows into a new list. The response's list is now probably a read-only `List`, so the two branches no longer agree on a mutable type.

I convert the refresh result with `toMutableList()`, the same fix used across the other list screens. This also gives the adapter its own copy, not the response's list instance. I'll check that `newList` is then still passed to the diff call as before. A test should confirm three things: a refresh shows only the fetched users, an append keeps the earlier rows plus the new page, and the observer still fires through the new accessor.